The raster fallback engine still reads its batch-size tuning settings through the older ConfigOption mechanism, while the rest of the imaging and Lightspeed view code is moving to a single system-property helper. The two fallback batch settings should be read the same way as the others, with the same property names and defaults, so configuration handling stays consistent.

FallbackRasterEngine declares two static tuning settings through ConfigOption.define. One is maxBatchSize, the maximum number of operations per batch, defaulting to 50. The other is targetBatchSize, the preferred batch size, defaulting to 20. Both are keyed under com.luciad.imaging.engine.view.fallback and log through the class logger. Similar settings in ClGlRasterLoader, OpenClImageEngine, ViewImagingEngineLoader and the terrain and draping painters are being switched to TLinSystemProperty. If this class kept ConfigOption, the codebase would have two property mechanisms, and the migration could not finish.

I will swap the import and declare both fields as TLinSystemProperty<Integer> through getInt. The property names, defaults and logger stay exactly as they are. The call sites that read these fields probably use a value accessor, so I still need to check that TLinSystemProperty exposes that accessor under the same name. Otherwise each read has to be adjusted. A test should pin down that, with no system property set, the values resolve to 50 and 20. It should also check that setting either property overrides its default.